Screens that show a learner's checklists cannot tell whether a given checklist is held in the offline store for that user, so they cannot show or hide owner-only behaviour correctly. The list screen's message and action-result streams are also only reachable through getter functions. Observers need direct access to both streams, and the ownership answer has to be a plain yes/no they can use right away.

Right now LearningListViewModel keeps its message LiveData and its action-result pair LiveData private, and exposes them only through getMessage() and getActionResult(). I am making them public vals named regId and refreshList so observers can bind to them directly. The two getters stay and return the same instances, so existing callers keep working. A test should check that getMessage() and getActionResult() return the very objects held in regId and refreshList.

For ownership, checklistRepositoryRetro can already list checklist ids per user through getChecklistIdsForUser, which is probably a suspend call. Callers want a synchronous Boolean, not another LiveData to observe, so I wrap the call in runBlocking and return whether the list contains the id. The catch is that runBlocking blocks whichever thread calls it. If that is the main thread, the offline lookup has to be quick, and I still need to check the call sites. The function's parameter is also called regId, which shadows the new property inside the body. The contains check therefore reads the String argument, which is what I want. Tests should cover four cases: an id that is in the user's list gives true, an absent id gives false, an id stored only under another user gives false, and an empty store gives false.